In the fragment that draws survey outlines on the map, the loops that build the polygon and the dashed outline cast every entry of `getXyBeanList()` and `getDashed()` to `SurveyProjectBean.ListEntity.XYBean` before reading its coordinates. The casts add clutter and hide the real element type. The code should read coordinates straight from the list entries, and the drawn outlines should stay the same.

Each loop takes the entry at index i, casts it to `SurveyProjectBean.ListEntity.XYBean`, and builds a `LatLng` from `Double.valueOf` of `getY()` for latitude and `getX()` for longitude. It then passes the point through `getLa`, so it lines up with the converted marker. The solid loop adds that point to both `polygonOptions` and `latLngList`, and the dashed loop adds it to `latLngAndList`. The casts are only needed if the lists are declared as raw or loosely typed. That still needs a look, but the element type is probably already `XYBean`, which would make the casts redundant. I want to drop them and call `getY()`/`getX()` on the entries directly, keeping the Y-then-X order and the `getLa` conversion. I could pull each entry into a local variable, but calling the getters inline is the smallest readable edit.

This only compiles if `getXyBeanList()` and `getDashed()` return a list parameterised with `XYBean`. If either returns a raw `List`, its declaration has to be fixed too. Behaviour should not change, and a rendering check should pin the polygon and dashed point lists for a sample bean. A null `getDashed()` still throws, as the comment beside that loop notes.